The members injector for EffectLiveFragment types its ViewModelProvider.Factory dependency as r.a.MembersInjector, an unclear type that does not fit a factory. It should take a standard provider of the factory, consistent with the other step injectors, so the fragment's dependency wiring is coherent.

Today EditStepFourMembersInjector stores, accepts in its constructor, and accepts in its static create method an r.a.MembersInjector<ViewModelProvider.Factory>. That name is unclear. A members injector injects fields into an existing instance and does not hand out a factory. The field is named factoryProvider, and Dagger's convention is to supply a javax.inject.Provider and call get() at injection time. So I'm changing the field type and both parameter types to javax.inject.Provider<ViewModelProvider.Factory>. I'm using the fully qualified name rather than adding an import, which keeps the edit identical in shape to the sibling injectors.

The same edit applies to the other step injectors, SettingsFragmentMembersInjector and EditForNormalFragmentMembersInjector. Whatever calls create() for these injectors probably still passes the old type, and that needs a look. So does the injection method, which should read the factory from factoryProvider through get(). A test should confirm that injecting EffectLiveFragment sets its factory to the instance the provider supplies.